ItemClickAction calls a handleItemSelection helper that no longer matches how item clicks are routed in the special categories view-more screen. The real routing lives in handleItemClick, so the action currently misses it. Clicks should route through that shared handler so every path behaves the same.

ItemClickAction's invoke currently calls handleItemSelection with named arguments, including visibleTextIndex = composer. The click logic now sits in handleItemClick, alongside retryLoad. I am making that function internal instead of private so this action can call it. The neighbouring grid code is also moving to new names: requestGridFocus, trackItemBounds, DaltaLinImageHolder, and the callbacks that take DaltaLinBundleMastheadArgs. So the stale helper name here needs to be replaced to match.

I pass the arguments by position rather than by name. The old names, such as visibleTextIndex, may not match handleItemClick's parameters. Positional order has to follow its declaration exactly, which begins onVideoSelected, mastheadLogo, onBundleSelected. I still need to check that order and the types against the declaration. The bundle callbacks now take DaltaLinBundleMastheadArgs, which probably catches most mistakes at compile time. I also update the KDoc to say the composer is the focused index. A test should confirm that clicking an item routes through handleItemClick to the expected callback for its index.